The model classes in the internal package, such as SigningTransaction, mark their JSON key names with an annotation whose name, b_2, is unclear. Readers cannot tell which library maps the fields. The mapping should use the standard Gson annotation so its intent is obvious and tooling recognises it.

Today SigningTransaction's fields transactionId, token, type, message and signingData each carry @b_2 with a key string like "transaction_id" or "signing_data". The class comment also refers to "the b_2 values". Nothing in the name says this is a serialization hint. DefaultProvider and StatusResult use the same pattern, so I am switching them all to com.google.gson.annotations.SerializedName with the same key strings. I am also correcting the comment so it names SerializedName. Keeping every key string identical matters, because the JSON that gets filled in must not change. The j5.i_2 import and the static counter and toggle fields stay as they are.

A sweep of similar unclear type names elsewhere, such as the providers in FlutterBridgePlugin, goes along with this. I still need to confirm that Gson is on the classpath and that the code that fills these objects honours SerializedName. A test should deserialize a sample SigningTransaction JSON and check that every field gets populated.